In the emoji panel, when the recent-emoji tab is turned on, tapping a tab often does the wrong thing. The recent tab itself does nothing when tapped. Every group tab after it jumps to the page one before its own, and unsubscribed tabs act on the wrong slot. Tabs should map one-to-one to their pages, so each tap opens the group the user picked.

When `emojiManager.isSupportRecentEmoji()` is true, the recent tab goes into `emojiTabs[0]` and the group tabs shift up by one. The unsubscribed tabs are stored at `i + offset + getEmojis().size()`. The click wiring ignores that shift. `handleOnClicks` is never called for slot 0. The subscribed groups call it with plain `i`, and the unsubscribed loop uses `i + getEmojis().size()`. As a result, listeners attach to the wrong tab indices and the pager index sent with them is off by one. The recent tab gets nothing. I plan to call `handleOnClicks(emojiViewPager, 0, true)` right after inflating the recent tab. I will also apply the same `isSupportRecentEmoji() ? 1 : 0` offset the tab array already uses to both loops. That keeps one indexing scheme, rather than adding a separate mapping.

The recent page probably has no real group behind it. `EmojiGridView` therefore has to cope with a null `emojiGroup`: its column-count check is guarded, and a null group gets the CHAT-style top padding. The adapter also gets its own copy of the emoji list, likely so that later updates to the recent list don't change the live adapter data unexpectedly. A test should check that with the recent tab on, tapping tab k selects pager page k, including tab 0. Unsubscribed tabs should still open the subscribe flow and not page. With the recent tab off, behaviour should be unchanged.